In TeleporterSX, the parameters of func_77184_b and func_77185_a have opaque names (e, f1, f) that say nothing about what they carry. They should have descriptive names, so readers can tell what each argument means without guessing. Behaviour must not change.

Both overrides take an entity, three coordinates and a float. func_77184_b ignores all of them and returns true. func_77185_a places the entity at x, y, z with its own field_70177_z and field_70125_A angle fields, then zeroes its three motion fields, so it arrives standing still. The float in each signature is probably a yaw, since it sits after the position like a rotation would. I'll rename it to yaw and rename e to entity. The types, order and method names stay as they are, so overriding is unaffected.

I could also pass the incoming yaw to func_70012_b instead of the entity's own field. That would change where the entity faces, and the doc comment says the method keeps the entity's own angles, so I leave the body alone. No callers need updating, because parameter names are not part of the signature. A test can only confirm the existing behaviour: func_77184_b still returns true, and func_77185_a still sets the position and zeroes the motion.